When the active pass screen's view is destroyed and recreated, for example after navigating back to it, the fragment keeps using a binding tied to the old view. Updates never reach the new screen, and the old view may be kept alive. The binding should always belong to the current view.

Right now `binding` in PassActiveFragment is a `by lazy` property. The first access binds `FragmentActivePassBinding` to `requireView()` and sets `lifecycleOwner = viewLifecycleOwner`, and after that the value is fixed for the fragment's whole life. A fragment instance can outlive its view, since `onCreateView` runs again after a back-stack return. When that happens the lazy binding still points at the first view hierarchy and the first view lifecycle owner. Data-binding updates and clicks go to views that are no longer shown, and the stale binding holds references to those dead views.

I'll swap the lazy for a getter backed by a nullable cached field. The getter calls `requireView()`, reuses the cached binding only if its `root` is the same instance as the current view, and otherwise binds again and refreshes `lifecycleOwner`. Another approach is to clear the field in `onDestroyView`, but this one fixes the problem inside the accessor itself. `requireView()` still throws before `onCreateView`, so the existing comment still holds. After the view is destroyed the cached field probably still points at the old binding until the next access, which needs a look. A test should recreate the view and check that `binding.root` is the new view and that its lifecycle owner is the current `viewLifecycleOwner`.